The presenter-based base classes are generic over presenter (and sometimes view) types, and subclasses disagree on how many type arguments they pass. The screens, this data-upload handle activity among them, need to build against non-generic bases while still working with their concrete presenter type.

Today DataUploadHandleActivity extends BasePresenterActivity<DataUploadHandlePresenter>, and other screens pass one or two type arguments to the same base. The base classes are becoming non-generic and probably expose an untyped mPresenter. So each subclass has to declare its own typed access. For this activity, that means overriding getPresenter to return mPresenter cast to DataUploadHandlePresenter. createPresenter stays as it is and still builds the presenter from this. This matches what I'm doing in the sibling activities and fragments, so every screen follows one pattern.

The cast only fails if createPresenter ever returned a different type. Here it always returns DataUploadHandlePresenter, so the cast holds. I still need to check that every call site in this class that used the typed presenter resolves through getPresenter. A test should open the screen and confirm that presenter calls reach DataUploadHandlePresenter.